The edit-user admin screen builds its RxJava chains with single-letter calls such as `.a(...)`, `.b(Schedulers.b())` and `.d(...)`. Their meaning is unclear, and they do not match the names in RxJava 2's documented API. This affects loading a user's memberships, removing a user or some departments, saving edits and refreshing the department sequence. No one can review or safely change these flows as they read now.

They should be written with the standard RxJava 2 operator names. Each request must keep its current thread use, success handling and error handling. The other admin screens need the same treatment.

Five chains in EditUserActivity go through adminApi. getUserInfo applies RxSchedulers.applyIoMainSchedulers() through `.a(...)`, then passes a success consumer (showUserData) and an error consumer (ErrorHandler.handleCircleError, which toasts) through another `.a(...)`. Both removeUser calls, in confirmRemoveUser and in the removeDepts branch of the save flow, chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. editUser uses the same transformer-then-subscribe shape with a Consumer<Long>. refreshSequence applies the transformer and ends with `.d(lambda)`, which writes the integer into the et_sequence field of currentDeptItem.

The names are ambiguous because one letter does several jobs. `.a` takes a transformer in one place, a scheduler in another and consumers in a third. I assign meaning from the argument types. `.a` with an RxSchedulers transformer is compose. `.b` with a scheduler, sitting before the main-thread hop, is subscribeOn. `.a` with AndroidSchedulers.mainThread() is observeOn. The final `.a`/`.d` that takes consumers is subscribe. Schedulers.b() is probably Schedulers.io(), since it is the off-main scheduler for network work. AddUserActivity, HidePhoneActivity and AdminMainActivity follow the same pattern, and I use the same mapping there so the screens read alike.

The removeUser chains suggest folding their explicit scheduler pair into applyIoMainSchedulers, like the neighbouring calls. I am not doing that. This change should only rename, and I have not confirmed that the helper sets exactly io plus main thread. So I keep subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) spelled out. For the same reason I keep the explicit (Consumer<...>) casts on the getUserInfo subscribe. They fix which overload is chosen between a method reference and a lambda. The returned Disposable is still discarded in every chain, and the single-argument subscribe in refreshSequence still has no error consumer. Both are deliberate: this work changes no behaviour.

The names must then resolve correctly. Consumer has to be io.reactivex.functions.Consumer and Schedulers has to be io.reactivex.schedulers.Schedulers, so this file's imports still need a look. In the sibling files I also replace the unclear fully qualified observer types with DisposableCompletableObserver and DisposableObserver, used through subscribeWith. AdminMainActivity now opens the hide-phone screen via HidePhoneActivity.launch, so that method has to exist there.

Tests should swap the RxJava and RxAndroid schedulers for trampoline ones and check the following:
- getUserInfo results reach showUserData.
- A getUserInfo failure is routed through handleCircleError to a toast.
- A successful removeUser posts EventOnUpdateDeptment.
- The removeDepts branch calls saveUserDepts on success.
- editUser's Long reply reaches its consumer.
- refreshSequence sets et_sequence only when currentDeptItem is non-null.